Several Robolectric test classes each carry a private copy of a helper that reads a TextView's text and another that idles the main looper until a condition holds. The copies disagree in attempt count, sleep length, ordering and whether they assert at the end. I want one shared version used by every test class, so waiting behaves the same everywhere and timeouts fail loudly.

In SimpleScreensTest, text casts findViewById to TextView and returns its string. waitFor loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper, and finally asserts the condition. The sibling classes have near-copies with different bounds. NameTest uses 500×20 ms. DreamTest's await uses 200×10 ms, idles before sleeping and never asserts. ContactsHistoryShareTest uses 300×10 ms, also without an assert. MyActivityScreensTest uses 200×50 ms with an assert. The ones without an assert let a timed-out wait pass silently, and the next assertion then fails with a confusing message.

I'll make PhoneCarTest the single home of text and waitFor, static and reachable from the package, and statically import them into each of these classes. Then I'll delete the private copies along with the imports they leave unused: Looper, TextView, BooleanSupplier, and Activity where nothing else needs it. DreamTest, ContactsHistoryShareTest and MyActivityScreensTest call await, so those calls become waitFor. A separate utility class is possible, but hosting the helpers in an existing test keeps the change small.

I still need to confirm that PhoneCarTest's version asserts at the end and gives enough total time for the slowest waits, such as the download in MyActivityScreensTest, whose comment promises up to 10 s. It also needs an unchecked signature, since some callers do not declare InterruptedException. After this, previously silent timeouts will fail, and that is intended.